When an auth scheme is changed on a DavClient that already has preemptive authentication on, calling setAuthScheme with preemptive set to true leaves the client without preemptive auth for the new scheme. Switching schemes should keep preemptive auth working with the new scheme.

Today setAuthScheme takes the old PreemptiveAuthInterceptor off the httpClient, builds a new authInterceptor from the factory (or null), and then calls setPreemptiveAuth with preemptive && schemeFactory != null. The comment says it outright: preemptiveAuthEnabled is not reset when the interceptor is removed. So after a removal the flag can still read true while no interceptor is installed. setPreemptiveAuth probably checks that flag and skips adding the interceptor when it thinks preemptive auth is already on. That would mean the new scheme's interceptor is never added. I still need to check setPreemptiveAuth to confirm this.

The fix is to clear preemptiveAuthEnabled right after the removal, so the flag matches what is actually on the client. Then setPreemptiveAuth sees a clean state and adds the new interceptor. I could instead change setPreemptiveAuth to compare interceptors, but resetting the flag at the point of removal is simpler and keeps the two in step. A null factory still ends with preemptive auth off. A test should enable preemptive auth with one scheme, then switch to a second scheme with preemptive true, and check that the second scheme's interceptor is active. It should also check that passing null disables preemptive auth.